IndoorFilter has no test showing that a fix just outside the building fence still counts as inside when an indoor fix came within the last 15 seconds. I want that behaviour covered so a regression in it fails the build instead of going unnoticed.

The existing tests cover a fix off the fence producing an empty resultId, and the smoothing rule where six outdoor fixes leave the building and seven indoor fixes enter it. Nothing covers the short window right after an indoor fix, where a point off the fence should still be attributed to the building. I add a test that sends an indoor fix at 116.3775, 39.8645, then a second fix at 116.3810, 39.8645, which is probably outside the fence, and asserts that the last emitted resultId is still "B000A11DAN".

I reuse the existing helpers filter(), fix() and pass() and the out list instead of building a new fixture. That way the test checks the same pipeline as its neighbours. Each pass should return 1. Besides the longitude, the two fixes differ in one of fix()'s numeric arguments (3 versus 1). I still need to check that this argument is the timestamp, so the two fixes really fall within 15 s of each other. No production code changes. The test only pins down behaviour that should already exist.